Two problems need fixing in the main activity. If copying the bundled word database fails partway, the app still tries to open the file and can report the dictionary as ready over a half-written file. That broken file then stays on disk, so later launches skip the copy. Separately, a search word passed in through the launch intent gets applied again whenever the activity re-reads that intent, instead of only once.

In the init thread I check whether wordlist100k.db exists under the app's data directory and copy it if it is missing. The FileNotFoundException and IOException handlers only print the stack trace. Then isEngOver is set straight from locDictDB.openDB(), whatever the copy did. A failed copy can leave a truncated file. openDB may still succeed on it, or fail in an unclear way. Because the file now exists, the next launch skips the copy and the damage stays. I'll keep a local flag that starts true, clear it in both catch blocks and delete the file there, and set isEngOver only when both the flag and openDB are true. The && also skips openDB after a failed copy. The notifyAll and the guarded dismiss still run either way, so waiting code wakes up and sees the failure instead of hanging. A test should break the copy stream and check that the file is gone, isEngOver is false, and the next start copies again.

For the search word, the handler reads "searchWord" from the intent's bundle and opens a MainFragment for it. Nothing removes the extra, so if this code runs again with the same intent, the search fires again. I'll remove the extra right after reading it. A test should confirm the fragment is opened only once per delivered word.